The Glide option chains in the watch screens and other image-loading spots use unclear single-letter method calls such as `l()`, `x0(...)` and `y(...)`. This makes it hard to see which placeholder, error image and scaling each image gets. They should read as Glide's named `RequestOptions` methods, with the same visual behaviour.

In the `onError` callback of `WatchActivity`, the code builds a `RequestOptions` by calling `.l()`, `.x0(new ColorDrawable(Color.BLACK))` and `.y(new ColorDrawable(Color.BLACK))`, then `.priority(Priority.HIGH)`, and then casts the result of `.O0()`. The same pattern shows up in the live and playback fragments, where the type is still called `h_2`. Across the project the shapes match consistently: `l()` is centerCrop, `B()` is fitCenter, `m()` is centerInside, `x0`/`w0` are placeholder (drawable or resource), `y`/`x` are error, and `J0` is transform. So here I rename the calls to `centerCrop()`, `placeholder(...)` and `error(...)` with the same black drawables. Behaviour should not change.

I leave `.O0()` and its cast alone, because its meaning is unclear and I don't want to guess at it. The fragments need their `h_2` import replaced with `com.bumptech.glide.request.RequestOptions`. Other Kotlin and Java adapters need the same renaming, including `J0` to `transform`. `HomeLabelAdapter` still calls `J0`, so I should check it. There is nothing new to test. The check is that the project builds and that cover images still show black for both placeholder and error.